The pick filter's list of choices is built from the text each cell shows, so values that display alike merge into one choice. Users need choices that stand for the actual cell value, carry every number format that value appears in, and match and sort by value.

Today QPickFilter has a nested type for a cell value with its number format, and its equality and ordering use the display text. That is the wrong key for a pick list. Two different values rounded to the same text become one entry, and whether matching a cell against a choice depends on formatting rather than on the value. I am adding a separate option type alongside the existing one instead of changing its semantics, because code that relies on the text-based equality would probably break in subtle ways. The new option exposes getValue, formattedValue for the text shown, getFormats as a list of INumberFormat.Single, and isEqualTo and compareWith that take a QValue and ignore formats.

It extends Comparable, so compareTo has to agree with compareWith and isEqualTo. Otherwise sorted sets will drop or duplicate options. I still need to decide which format formattedValue uses when there are several, and how empty values behave. The implementation, the code that gathers options and the filter UI all still need updating. Tests should check that one value seen in two formats gives a single option listing both formats, that isEqualTo ignores format, and that ordering follows value order.